The drag-and-drop touch controller for the sortable lists is hard to read and maintain. It extends a float-view base class named a_2 and calls list methods named i0, d0, e0, q0 and m0. Nothing in those names says what the calls do, so anyone touching tap removal, fling removal or drag start has to dig through the list class first. The controller should use readable, descriptive names for the base class and the list methods it calls. Drag, tap-remove and fling-remove must behave exactly as they do now.

Right now DragSortTouchController extends a_2 and overrides a method named c(View, Point, Point). That override records floatX from initLocation.x while a drag is active. On the list, onTouch bails out when !listView.d0() or listView.e0(). A tap in drag-start mode 0 calls i0 with the tap position minus the header count. onDown starts a drag through m0, and its result is stored in dragStarted. Both the release path and the fling listener end a drag with q0(true, velocity). The logic is sound. The trouble is that none of these names carries meaning, so the class comments carry the whole burden of explaining what happens.

From how each call is used, the meanings are clear enough to name. d0 gates whether touches are handled at all, so it is isDragEnabled. e0 is probably whether the list has intercepted the gesture itself, so it becomes listViewIntercepted. i0 removes an item, so removeItem. m0 starts a drag and reports whether it began, so startDrag. q0 stops a drag with a removal flag and a velocity, so stopDragWithVelocity. The base class is the simple float-view manager, SimpleFloatViewManager, and c is its per-move callback, onDragFloatView.

I could leave the list untouched and add thin, well-named wrappers here, or simply comment each call. Both keep the opaque names alive in the list class and in any other caller. Renaming at the source is cleaner. It means the list class and the float-view manager need the same renames. Every other caller of those methods also needs a look and probably an update. This controller then just follows the new names.

The subtle spot is the override. If the base method is renamed and this class is not, or the other way round, c silently becomes a new method. floatX would then stop updating, and fling removal would quietly break. Keeping @Override on onDragFloatView makes the compiler catch any mismatch. Apart from the names, nothing else should move. The header-count subtraction before removeItem and startDrag stays. So do the ACTION_UP check that floatX's magnitude exceeds half the list width, and the fling checks against flingThreshold and getWidth() / 5.

Since behaviour must stay the same, the checks are behavioural. In drag-start mode 0, a tap on a row removes the adapter item at tapPos minus the headers. A fling past flingThreshold removes the item only when floatX is on the correct side of the width/5 bound. On release, a drag past half the width removes the item. When dragging is disabled, onTouch returns false. Compiling the whole project confirms the renames reached every caller.